Several view classes use unclear or misspelled local variable names, such as "contextedActivity" in ChooseInterestView, plus similar ones elsewhere like "layoutInflator", "stla" and "unfollowContextMenyItem". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ChooseInterestView, the block that builds the suggestions list stores getActivity() in a local called contextedActivity. That local is used twice: to build the ChooseInterestViewAdapter, and to post the LoadSuggestionsUiRunnable to the UI thread. The name is unclear, and FavoritesView already names the same value parentActivity. I'll call it activity. It is short and plain, and it stays local to the block, so no field or signature changes. The adapter, the listener and the shared interestStreams vector, which still has the null header at index 0, stay as they are. The comment about click positions still holds.

The sibling views get the same cleanup: layoutInflator becomes layoutInflater, stla becomes featuredListAdapter, the enumeration called stream becomes elements, and the context menu item's spelling is fixed. All of these are local-only renames, so there is no new behaviour to test. A clean compile and the existing view tests are enough to confirm nothing shifted.